The subscription-info continuation in app.image still uses the old coroutine runtime classes and resumes into a repository entry point that no longer matches the repository's purchase query. It should build against the standard Kotlin coroutine types and resume the repository's purchase lookup, so subscription status loads again.

SubscriptionInfoContinuation currently imports Continuation and ContinuationImpl from the gh and ih packages. In invokeSuspend it stores the result, sets the sign bit of stateBits, and re-enters the static SubscriptionRepository.loadSubscriptionInfo with null, itself and the repository. The neighbouring code is moving to kotlin.coroutines and kotlinx.coroutines types, and the view-model callback is being renamed to onPurchases. So this frame should extend kotlin.coroutines.jvm.internal.ContinuationImpl and resume through the instance method queryPurchases(null, this) on the held repository. Keeping a static wrapper would only preserve the name mismatch.

The sign-bit step stays unchanged, because the suspending function relies on it to tell a resumed frame from a fresh call. I still need to confirm that SubscriptionRepository declares queryPurchases with a (first argument, Continuation) shape and reads lastResult and stateBits the same way. A test should suspend and then resume a purchase query and check that it finishes with the result it was given, without starting a new query.